The delete-kid confirmation dialog sets its message and its cancelable flag by writing directly into AppCompat's internal AlertController parameter fields. Those fields are unclear and not public API. The dialog should configure itself only through the public AlertDialog.Builder API, so it keeps working and reads clearly when AppCompat changes.

Right now DeleteKidClickListener builds an androidx AlertDialog.Builder. It then reaches into builder.a, typed as AlertController.b, and assigns params.f to the confirmation message and params.k to true. The comment says the dialog can be dismissed like a cancel, so k is the cancelable flag. These single-letter members are unclear and not part of AppCompat's public surface, so any library update can break them silently. The public Builder exposes setMessage and setCancelable, which do the same job. I'll use those and drop the AlertController import.

The rest stays as it is: the setUnix call, the cancel button with DeleteKidDialogCancelListener, and the positive button that calls saveSpouse with "D". The same pattern sits in DeleteSpouseClickListener and EditOfficeItemClickListener, and those need the same treatment. A test should check that the dialog shows the label_delete_family_confirmation text and that back or an outside tap dismisses it.